When I open the Reports screen from the navigation drawer while the dashboard is showing, the dashboard's swipeable pages do not go away properly. They stay attached behind the reports, and their network answers can still arrive afterwards and touch views that no longer exist. Leaving the dashboard should leave only the Reports screen, and late answers should do nothing.

The dashboard fragment shows its summaries in a ViewPager, and each page loads its numbers from the server. The drawer's Reports item puts a ReportsFragment in the dashboard's place. The pages probably end up in the activity's own support fragment manager, for example because the adapter is built on the activity's manager and not on the dashboard's child manager. In that case replacing the dashboard does not remove them. They stay alive and keep handling answers that are still in flight. I want the pages to belong to the dashboard, so they go with it. The page callbacks also need to drop an answer once their fragment or view is gone, rather than write into a layout that has been torn down. Other screens probably have the same late-answer problem, for example the income and expense tabs when that activity closes, so the same guard likely belongs there too. That still needs a look.

The test opens a page so its request goes out, then triggers the Reports item through the NavigationView menu and idles the main looper. It then asserts that the activity's fragment manager holds exactly one fragment and that it is a ReportsFragment. Last, it waits for every request to be answered, using a helper on TestServer that watches OkHttp's dispatcher and then idles the looper. A stray answer that crashes will fail the test at that point.